Preference keys for the signed-in user's token type and access token are typed out as string literals in several screens, including the change-password screen. A typo in any copy would quietly read an empty value, breaking the auth header. Every screen should refer to one shared definition of each key.

Right now ResetPasswordActivity reads the token type and access token from DataHandler.getStringPreferences using the literals "KEY_USER_TOKEN_TYPE" and "KEY_USER_ACCESS_TOKEN", then joins them with a space into the "Bearer xyz" style header. LoginActivity writes those keys, and NetworkingFragment reads them too. Each screen spells them out itself, so nothing ties readers to the writer. The login code already needs a comment warning that the logged-in flag must keep its odd "ISs" spelling, which shows how fragile this is.

I'll have this screen use the shared constants in AppConstants through static imports. The other screens are moving to the same constants. For this file only the two token keys matter. A per-class private constant would only move the duplication around. The constants must keep the exact strings already stored in preferences; otherwise existing sessions lose their token. That still needs a check in AppConstants. A useful test writes the token through the login path and checks that this screen builds the same "type token" header from it.